AdFreeManager refers to its RxJava types through unclear names (`b_2`, `k`), unlike the readable types expected across the app's network code. It should use the standard RxJava Disposable and Observer types, so the ad-free timestamp check is readable and consistent with the surrounding code.

Today AdFreeManager imports `b.c.b.b_2` and `b.c.k`. It types `mCheckLoadDisp` as `b_2`. It subscribes to `getNetTs()` with an anonymous `k<TsEntity>` whose `onSubscribe(b_2)` stores the disposable. Those names say nothing about their role. RxObserver, LiimitFreeManager and LoginManager2 are moving to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, so this class should follow, or the types will stop lining up.

I am only swapping the types and leaving the chained `.a(...)` calls alone. I could subclass RxObserver instead, but that would bring in its error-to-string mapping and change behaviour, so I keep the anonymous observer. The `onSubscribe` override has to match the new interface signature exactly, and the field type has to follow it. A test should pin down that the project compiles and that `mCheckLoadDisp` still holds the disposable after subscription.